The worker thread that submits a user's profile changes in the info-modification screen is named DateThread. The name suggests date handling and misleads anyone reading the code. It should be named for what it does, which is sending the info update, with no change in behaviour.

In InfoModifActivity, the submit handler checks MyApplication.myUser. If a user is logged in it starts a DateThread, and if not it shows "请先登录". The inner class DateThread extends Thread and, as its doc comment says, sends the update off the UI thread. It reads the m* fields captured at click time and posts the result back. Nothing about it concerns dates, so the name leads a reader to expect something else. I'll rename it to UpdateInfoThread, which matches its comment and its job. I'm renaming rather than adding a comment, because a comment would leave the call site still reading wrong.

The rename is purely textual. The class declaration, its no-arg constructor and the single instantiation in the click handler must all change together. run() and the login check stay as they are. The class is an inner class, so other references are unlikely, but I'll still search the project for any leftover DateThread use. A test only needs to confirm that submitting while logged in still triggers the update and that submitting while logged out still shows the toast.